This playlist manager still calls the loader, builder and AudioService through an older set of names, which no longer match the shared Playlist loader/builder and AudioService callback API that the other playlist managers are moving to. It needs to follow that common API for loading, checking failure, reading the saved time, getting the playlist, saving, and notifying AudioService of loads and expansions. Behaviour must stay the same: stale checks, status changes, and the order in which AudioService is notified.

Today the load path calls loader.readFile, checks hasFailed, measures age against loader.savedTimeMillis, builds with toPlaylist and reports through AudioService.playlistLoaded. The save path calls writeFile, and expansion reports through AudioService.playlistExpanded. The shared API uses load, isFailed, timestamp, getPlaylist, save, onPlaylistLoaded and onPlaylistExpanded, so I switch each call over one for one. I leave the logic around them alone. The time is still taken before the read, a negative or too-large age still counts as stale, FRESH is still set before AudioService hears of the load, and EXPANDED is still set before AudioService is told about playlistIn.

Expansion also copies description, artist, album and genre from playlistIn onto the expander before adding tracks. The other managers drop the same kind of copying, so the builder probably keeps the source playlist's metadata itself now, or those fields are no longer public. I still need to check how the expander is created here and confirm the new playlist keeps those values. If it doesn't, dropping the copy would quietly lose metadata. Keeping the copy isn't an option if the fields are gone, and it would be redundant if the builder already carries them.

Other callers of the old loader and AudioService names probably need the same renames, and I should search the project for any that remain. A test should load a fresh file and confirm FRESH and the loaded callback. It should also cover a file with a future timestamp and one older than the limit, both giving stale. Finally, after expanding, the result should keep the original description, artist, album and genre.